The on-screen keypad state in GMIDlet sits under misleading names. A "paused" flag marks a held key, "tick" holds a key code, "spareCounter" holds a key index, and the box tables are called angles and step sizes. Anyone reading the touch code is misled. The names should say what the values mean, with no change in behaviour.

Today GMIDlet keeps three parallel int tables, angleTable, stepSizes and stepAngles. Every pointerPressed handler uses them as the left x, top y and width of each keypad box, every keypad draw loop uses the first two as the box's x and y, and the box height is a literal 70. The instance flag paused is set on a touch inside a box and cleared on release. The comments in the canvases already explain that it means "a key is held", not a paused game. tick carries a keycode such as Canvas.KEY_NUM0, or 9999 for no action, and spareCounter carries the index of the touched key. The game canvas also has its own local paused that really does mean paused, so the shared name invites confusion there.

I'll rename these to keyX, keyY, keyWidth, keyHeld, touchedKeyCode and touchedKey. I'll also rewrite the GMIDlet table comment to describe the boxes and the fixed 70-pixel height. The table values stay exactly as they are.

This is purely a rename, so every reference has to move with it. That includes MenuCanvas, HighScoreCanvas, the game canvas, and probably other touch handlers and keyPressed consumers that read tick. Every usage needs a check so nothing still reads the old names.

A test should pin down that touching key 7 still sets touchedKeyCode to KEY_NUM0 and highlights index 7. It should also confirm that release clears keyHeld.